SharedPrefManager carries a layer of duplicate accessors: context-taking overloads of the save/read helpers, an alias for the level multiplier, a second user-progress getter, a meditation skill level property, a tree-queue alias, and similar shims that only forward to the real getters. Callers are split between property-style reads and the explicit getter functions, so the class is harder to maintain and the same value can be reached several ways. The shop fragment, analytics and the unguided meditation screen should read preferences the same single way, with no change in what users see.

In the shop dialog fragment, SharedPrefManager values are read as if they were properties: isRandomTree chooses between "Random" and the item or queue name for treeNameText, and between "A random" and "This" for the subtitle. currentQueueTree seeds initQueue. userGameProgress refreshes the adapter after a purchase and fills rewardCountText. currentMultiplier switches the boost icon when it is above 1. These reads compile only because SharedPrefManager still has forwarding members that expose the getters in property form. That forwarding layer is the clutter I am removing, so every property-style read has to become a call to the matching function: isRandomTree(), getCurrentQueueTree(), getUserGameProgress() and getCurrentMultiplier().

I could keep a few property shims alive just for Kotlin call sites. That would leave two spellings for the same value and keep the @JvmName juggling that the removed overloads needed, which is exactly the confusion I want gone. Calling the functions directly is a mechanical edit with no behaviour change, and the compiler will find every site I miss. AnalyticsManager and UnguidedMeditationViewModel need the same treatment for getSubscriptionTier(), getActiveMeditationDay(), isPurchased(), getUnguidedMeditationDuration(), getCurrentQueueTree() and getUserGameProgress(). Other callers of the removed overloads, getLevelMultiplier, addToTreeQueue, saveNatureSounds and getUserProgress probably exist elsewhere and still need a look. Java callers may also depend on the @JvmName-renamed signatures.

The fragment keeps its existing logic. The "Random" label depends only on the random-tree flag. The boost icon still uses a strict comparison with 1, so a multiplier of exactly 1 shows the plain icon. The reward text still reads the HC key of rewardQty, and progress?.rewardQty!! still throws when there is no progress or no rewardQty. I am not touching that here. In onTreeSelected, the callback still reads through SharedPrefManager.getInstance() rather than the injected sharedPrefManager, and I keep that as it is.

A test should pin the visible results. With the random-tree flag set, treeNameText shows "Random" and the subtitle uses "A random". Otherwise it shows the selected item's or queue tree's name with "This". After a purchase completes, the adapter's userGameProgress matches what the manager stores. The boost icon is icon_hc_boost_on only when the multiplier is greater than 1. Beyond that, a clean build across modules is the main check that no caller still uses a removed member.